The complete-route dialog can crash the app. When completing a route fails, the error message is shown after the dialog has already closed, and at that point the dialog no longer has its activity, so showing the error throws. Also, after a rotation or restart, the system rebuilds the dialog without the route and callback its caller supplied. The error should always reach the driver, and a rebuilt dialog should not linger in a broken state.

Right now, in the failure branch of the callback, `completeRoute` calls `getActivity().getFragmentManager()` to show an `Information_DialogFragment`. The existing comment already notes the problem: this callback runs after `onClick` has dismissed the dialog, so `getActivity()` may be null. I could add a null check, but then the driver would never see the error at all. Instead I take the activity's `FragmentManager` at the start of `completeRoute`, while the dialog is still attached, and the callback captures it as a final local. This probably still needs a look for the case where the activity itself is destroyed before the answer comes.

The second problem is recreation. The dialog only has a constructor that takes the context, route and response callback. When the system re-instantiates the fragment, it needs a public no-argument constructor, and the instance it gets that way has none of those fields. Restoring them isn't possible because the callback can't be put in a Bundle. So I add an empty constructor and, in `onCreate`, dismiss whenever `savedInstanceState` is non-null. The sibling dialogs (create message, report problem, complete service order) get the same treatment. A test should force a failing route completion after dismissal and check that the information dialog shows. A second test should rotate while the dialog is open and check that it closes without crashing.